The space database test checks that every content type has its table by rebuilding each table name itself from the content type id. That copies the library's naming rule into the test, so the test can fail, or pass, for reasons unrelated to whether the tables exist. The test should check for the table names the generated space helper actually uses, for all 20 types and the `de-DE` locale.

Right now the test takes the key set of `RadioApplicationSpace$$SpaceHelper().getTypes()`. For each id it builds a name by Base64-encoding the id without padding, lowercasing it, adding the `entry_` prefix and appending `$de-DE`. It then asserts that `sqlite_master` holds exactly one entry with that name. This only works while the library names tables exactly that way. If the naming rule changes, the test breaks even though the schema is fine. It also depends on `java.util.Base64`, which is probably an awkward dependency in an Android test. The helper already has the real answer. `getTypes()` maps each id to its `Class<? extends Resource>`, and `getModels()` is keyed by class and gives a `getTableName()` per model. I'll iterate over `getTypes().entrySet()`, look up the model for each class, take its table name and add `$de-DE`.

I'll make one helper instance and reuse it, not call the constructor again. The assertion message stays the content type id, so a failure still names the type. If a type has no model entry, `get` returns null and the test throws, which is an acceptable way to report a broken helper. The path, version 5 and count of 20 checks stay as they are. For imports, I'll drop `Base64` and `Set` and add `Map` and `com.contentful.vault.Resource`. The test should pin down that each declared type's own table exists exactly once.